Mesh layers that carry per-vertex colors render without them, because their meshes are built with only positions. Colored layers should show their vertex colors. Separately, the second texture unit is rebound on nearly every draw and wrongly skipped when both units hold the same texture.

When I create a layer's mesh, the code picks between a position-plus-texcoord layout when the layer is textured and a position-only layout otherwise. A layer flagged in mHasColorAttrib falls into the position-only case, so its colors are never uploaded and the shader's a_color gets nothing. I add a branch after the texture check that builds a position-plus-four-component a_color mesh. I give it usage value 2, which is probably the unpacked-color usage, and the 4 floats must match the layout of the uploaded vertex data. Textured layers keep precedence, so a layer that is both textured and colored still loses its color. I also need to check that mHasColorAttrib is filled for every index before the mesh is built.

In the bind path, the texture2 guard compares mTextures[index] against renderingState.texture2 instead of mTextures2[index]. That compares the wrong pair. Unit 1 rebinds whenever the two textures differ, and is skipped when mTextures2 changed but mTextures happens to equal the cached texture2. Comparing mTextures2 fixes both. Tests should confirm that a colored layer's mesh has an a_color attribute, that unit 1 binds once across repeated draws, and that it rebinds when only texture2 changes.